The cloud-game login polling thread in the auto-login view controller keeps running after the controller is destroyed, or after a newer poll replaces it. A stale loop can then report results into a controller that is gone. Polling should stop when the controller is torn down or superseded.

Right now CloudRunnable loops on `while (flag)` and nothing else. The thread reference `mThread` is a plain field. onDestory only calls `super.onDestory()` and `cancelPendingRequest()`, so the loop has no way to learn that the controller is finished unless `flag` happens to be cleared. The timeout branch at `mTimer >= 6000` clears it. If getCloudGameUserInfo starts a fresh thread, probably to retry after the first -1001, the old runnable can also keep polling beside the new one. I could flip `flag` to false, but it is shared by every runnable, so a restarted poll would reset it and bring the old loop back to life.

Instead, each loop checks that it is still the current thread: `mThread == Thread.currentThread()`. Making `mThread` volatile means a write from the UI thread is seen by the worker. In onDestory I null out `mThread` and `delayHandler`, which ends any running loop at its next check. A test should show that the loop exits after destroy, and that replacing `mThread` stops the old runnable while the new one keeps polling.